The main screen keeps work running after it is no longer in use. The notification receiver registered in onCreate is never unregistered, so it outlives the activity. Callbacks queued on the activity's handler keep firing while the activity is paused. Both should stop when the activity goes away or into the background, to avoid leaks and work done while the screen is hidden.

Right now MainActivity registers an anonymous BroadcastReceiver inline for notification intents, and nothing holds a reference to it. That means onDestroy has no way to unregister it, and the registered receiver leaks past the activity's lifetime. Nothing ever drains the field `handler`, so anything posted to it keeps running while the activity sits in the background. I'll keep the receiver in a field when I register it and unregister it in onDestroy. This pairs register and unregister the same way onCreate and onDestroy pair, which is simpler than moving the registration into onResume/onPause. In onPause, next to unbinding the connectivity monitor, I'll call handler.removeCallbacksAndMessages(null).

The receiver field is assigned in onCreate, so it should be non-null by onDestroy. I still need to check whether onCreate can return early before the registration, because unregistering a receiver that was never registered would throw. Clearing the handler in onPause drops anything posted to it, including delayed work. I need to look at what posts to this handler, and whether that work gets posted again on resume, so nothing the screen depends on is lost for good. The signals fragment's refresh loop gets the same pause/resume treatment. A test should pause the activity and check that no refreshes happen while idle. It should then resume and check that refreshing starts again.